In the test driver, opening a screen the app starts, such as Settings from the options menu, only builds and sets up the new activity. The screen it came from is never paused or stopped. Nothing takes you back to it either, so a test cannot change a setting and then continue on the main screen as a user would after pressing Back. Tests such as a certificate-prompt check need that round trip, with realistic lifecycle calls, so the app sees a setting changed elsewhere. Callers should not have to say which activity the screen was started from.

Right now `openStartedActivity` takes the activity that did the starting. It reads `getNextStartedActivity()` from that activity's shadow and checks the component class name. It then builds the target with `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. The controller is dropped, so the new screen can never be paused, stopped or destroyed. The screen underneath stays resumed throughout. When a test wants to go back, there is nothing to drive `onRestart`/`onResume` on the main activity. The app probably relies on those calls to pick up configuration changed in Settings, so a test that toggles the certificate-prompt switch and then signs in would not see the app behave as it really does.

My plan is to keep a stack of the opened controllers inside the driver. Opening takes the top of the stack, or the main `controller` if the stack is empty, as the parent. It pauses that parent, sets up the child, stops the parent, then pushes the child, which matches Android's ordering. Closing pops the child, pauses it, restarts and resumes the parent, then stops and destroys the child, and idles. Because the driver now tracks the parent, the `Activity from` parameter goes away. Callers in `AutoSignInTest` drop that argument and close both screens they open before restarting. The unused `DialogInterface` and `Uri` imports can be removed.

Edge case: calling close with nothing open makes `pop()` on the `ArrayDeque` throw `NoSuchElementException`. That is acceptable as a test-misuse failure. The new certificate test should pin the behaviour down. Enabling "disable prompts" in Settings, then closing, must let the next sign-in reach the shares list with no dialog and with the untrusted-certificate section shown.